On the Compose home screen, carousels have no "View all" action. The layout item carries a call-to-action, but nothing renders it, so a shopper cannot jump from a category carousel to that category's full product list, or from a curated carousel to the full list of its products. Every carousel whose layout item has a CTA should show a button with the CTA's title. Tapping it should open the matching list: the category's list for a category carousel, the curated products for a curated one. The list title should come from the carousel's title.

Right now `HomeTile` sends both `CarouselDelegateItem` and `CarouselCuratedDelegateItem` to the same `Carousel` call, passing only `onProductClick` and `onLoadSection`. `Carousel` loads its products when the state is `InitialState` and draws the cards, but it never looks at `layoutItem.cta`. So the data needed for "View all" arrives and is thrown away. `HomeScreen` already has `onSpecialsClick` and `onQuantityChange` in scope. The old test had to call the fragment's `onSpecialsClick` directly because no UI path led there.

I'll give `Carousel` an `onViewAll: (LayoutItem) -> Any?` parameter and render a `TextButton` with `cta.title` only when `layoutItem.cta` is non-null, so carousels without a CTA look the same as today. `Carousel` stays generic and doesn't decide what "view all" means. The two carousel kinds need different destinations. A category carousel passes `cta`, `carousel?.categoryFilter` and the title. A curated one passes `cta`, `carousel?.items.orEmpty()` and the title. So `HomeTile` gets two separate callbacks, `onCategoryViewAll` and `onSkusViewAll`, and each branch closes over the right one. I could branch on the layout item inside `Carousel`, but the tile type already tells us which kind it is. A null `carousel` gives a null filter or an empty item list. A missing title becomes an empty string rather than crashing.

`HomeScreen` passes `onSpecialsClick` and `onQuantityChange` as the two new `HomeTile` arguments. I should check that their signatures fit the three-argument callbacks, and that `onQuantityChange` is really the handler for a list of SKUs; the name is unclear. The test should clear the other home tiles, reload the layout through `homeLayoutSyncer().loadHomeLayout()`, and wait for the "View all" text. Then it clicks it through `ComposeInput` and checks that the category list opens and its product cards bind. That drives the real button instead of the fragment method.